The generated R classes now live under the cab.tallano.passenger package, and its play module's R sits under that root as well. View bindings such as InHurryBottomSheetDialogFragment_ViewBinding still reference cab.snapp.passenger.R and cab.snapp.passenger.play.R. They no longer resolve, so the build breaks. The bindings need to point at the new R packages.

InHurryBottomSheetDialogFragment_ViewBinding imports cab.snapp.passenger.R for most of its ids. The confirm button is the exception: btn_confirm comes from the fully qualified cab.snapp.passenger.play.R, as the comment there notes. Since the R namespace is now cab.tallano.passenger, both references point at classes that are probably no longer generated. I will change the import to cab.tallano.passenger.R and the two qualified btn_confirm references to cab.tallano.passenger.play.R. This keeps the split between the main and play R classes exactly as it is, so each id still resolves against the same module.

The Java and Kotlin source packages themselves stay under cab.snapp.passenger. Examples are the TallanoCountingTextView import and the units and helpers packages. Only R references move, so I will not rename those imports. Other bindings and fragments need the same treatment, and any remaining cab.snapp.passenger.R or play.R usages elsewhere still need a look. A test should confirm that the project compiles and that binding this fragment finds btn_confirm and fires onConfirmHurryPriceClicked.